The item-click handlers in the warehouse product list force-unwrap the adapter's item with `!!`, even though the adapter's `getItem` probably now returns a non-null, typed item. This triggers redundant-assertion warnings. Tidy the call sites so the build stays warning-free and the code reflects the real types.

In `WareProductFragment`, the child-click listener handles `add_stock`, `btn_out` and `btn_upload`. Each calls `showBottomPopup` with a mode string ("0", "1" or "2") and `productAdapter.getItem(position)!!.productId`. If `getItem` is now declared non-null, the `!!` does nothing and Kotlin flags it as an unnecessary assertion. `BookKeepingFragment` has the same kind of leftover: a cast `as AccountBookGroup?` on `dateAdapter?.getItem(position)`. That cast is redundant once the adapter is generic over its item type. Removing it also makes the `AccountBookGroup` import unused.

I am only removing the operators, not adding null checks or `getItemOrNull`. The declared type rules out null, and a bad position would have failed before too, under `!!` as well. Other call sites in files I haven't changed yet probably need the same cleanup. A test should check that each of the three buttons still opens the popup with its mode string and the tapped row's `productId`.